The class comment on the SfvAudioItemPlaybackCommand message says only that it is "carried as the sfvAudioItemPlaybackCommand extension". That leaves unclear what carries what and where. Readers need the doc to say plainly how the message relates to its extension and to a containing message.

The Javadoc on SfvAudioItemPlaybackCommandOuterClass$SfvAudioItemPlaybackCommand reads as if the message itself were the extension. In protobuf terms, the extension is a static field that carries this message inside some containing message. The class body is fine: it extends ahwd, implements ahxr, and keeps a volatile ahxy parser and a DEFAULT_INSTANCE. Only the sentence is misleading. I'm rewording it to say that its static extension sfvAudioItemPlaybackCommand carries the message in a containing message.

I considered naming the containing message type. I can't confirm which type that is from this class alone, so I'm keeping the wording generic rather than guess. Other message classes probably have the same phrasing and should get the same sentence for consistency, so they still need a look. Because this changes only a comment, nothing behavioral needs a test. A compile check is enough.